The widget guide screen's fragment calls and overrides members with unclear short names where the standard Fragment API is meant: arguments setup, the create hook, argument reads, resource access and the detach hook. It should use the standard Fragment members so its lifecycle code reliably hooks into the framework and anyone maintaining it can read it.

Right now the factory hands its bundle to fragment.n1, the override h0 reads text, imageResId and stepNumber through q(), the step label is built from F().getString(R.string.step), and p0 only calls its super. These names say nothing, and an override with such a name probably is not the onCreate or onDetach the framework calls. If so, the arguments would never be copied into the fields. I want to use setArguments, onCreate with getArguments, getResources and onDetach under their real names, keeping each body as it is. Adding my own wrappers around the short names would only hide the problem.

The null check on getArguments stays, so a fragment built without arguments keeps the field defaults. getResources is used in onCreateView, where the fragment is attached. ThemeGuideFragment, GameHomeFragment and NewsHomeFragment need the same renames, plus getContext, getActivity, Glide's with/load/into and the adapter methods. A test should build the fragment through its factory with step 3 and check that the label shows the localized step string, a space, then "3".